The comments screen test verifies only which comment texts are loaded after reopening. It never checks that the comment rows actually appear on screen with real dimensions, so a layout regression could slip through. The test should confirm the first comment row is visibly rendered.

Right now the test reopens comments through openComments, waits until texts(again) holds two entries, and compares them as a set against "Nice one" and "Second thought". That proves the data reached the fragment. It says nothing about whether resultList lays out a row that is visible and non-zero in size. A broken item layout or a collapsed RecyclerView would still pass.

I want to reuse the shared assertShownWithSize helper from com.selrevel, the same way the rooms test handles its recyclerView. It takes the itemView of the view holder at adapter position 0. A view holder only exists once layout has run, so I first await until findViewHolderForAdapterPosition(0) is non-null. Only then do I dereference it. Otherwise the test would be flaky right after the texts arrive. Checking the first row is enough to catch a zero-size or hidden item layout. Text content is already covered by the set comparison.